In the password-copy handler and the wifi-status check of DetailActivity, the code is harder to read than it should be. The clipboard classes are written out in full, and a variable named bssid_ actually holds the wifi name. I want this cleaned up without changing behaviour, so future edits don't get misled.

Tapping tv_detail_password copies place.getPassword() to the clipboard with the label "password" and shows the copy_password toast. That code spells out android.content.ClipboardManager and android.content.ClipData in full. I'll switch to the short class names. The file then needs imports for both, and I still need to check them. In particular, ClipboardManager must resolve to android.content.ClipboardManager, not the older android.text one. With the wrong import, the cast would still compile, but setPrimaryClip would not exist on that type.

In the wifi check, the value from MyWifiController.getWifiName is stored in bssid_ and compared to name to set status. The name says BSSID, but the value is a network name, which invites someone to compare it against a BSSID later. Renaming it to name_ fixes that. The null guard and the equals comparison stay exactly as they are.

Nothing else should change. A test should confirm that the clipboard still receives the password with the "password" label, and that status becomes true only when the current wifi name equals name.